On devices whose heap limit is 2 GB or more, the profile image cache in CallMeetingRepository gets a wrong size. Casting the heap maximum to int overflows, which can make the cache size negative or garbage. The cache size should come out correct for large heaps too.

Right now Runtime.getRuntime().maxMemory() returns a long in bytes, and I cast it straight to int before dividing by 8. Any heap at or above 2^31 bytes wraps when cast. It then becomes negative or much too small, so mCacheSize is nonsense. LruCache probably rejects a non-positive maxSize, so this could fail when the repository is set up. The fix is to keep maxMemory as a long, divide by 8 first, and cast only the quotient to int. An eighth of any long-sized heap realistic on Android stays well under Integer.MAX_VALUE, so that cast holds. The log line then prints the real long value.

I'll leave the existing meaning alone. Since sizeOf isn't overridden, the limit counts entries, not bytes. I'll update the comment to say the division happens before the cast and keep the 536870912 → 67108864 example, which still holds. A test should check that a heap of 2 GB or more gives a positive size equal to heap/8, and that the small-heap result stays the same.